When the add-text dialog is rebuilt by the system, for example after rotation or process restore, it has no listener. Tapping its done button or the preview text then crashes the app. Both actions should instead just close the dialog and send nothing.

Both click handlers, on the done view and on `previewText`, check only that the input is not empty. Then they call `listener.onTextAdded(...)` with the trimmed text and dismiss. A DialogFragment that the framework re-creates goes through its no-arg path, so probably nothing sets `listener` again. A non-empty input then dereferences null. I add a `listener != null` guard to the same condition in both handlers, so `dismiss()` still runs either way. I update the comment to say a re-created dialog sends nothing. Re-attaching the listener, for instance from the host activity in `onAttach`, would be better, but it needs a look at how callers wire the listener today. The null guard is the small fix that stops the crash now.

A test should pin down that, with a null listener and non-empty text, both the done view and the preview dismiss without throwing. With a listener present, non-empty text should still be delivered trimmed, and whitespace-only text should still arrive as an empty string.